The widget provider class is hard to read. Several local names are misspelled or say nothing: a pending intent called `cbIntent`, a flag called `suits`, another called `hasPromp`, and a date string called `md`. `onUpdate` also stores a result and then tests it in an `if` block with an empty body. This makes readers wonder whether some logic is missing. I want the names to say what they hold and the dead branch gone. Behaviour must stay exactly as it is, including the logged event text and the per-day preference keys. The same naming cleanup is going on in the other weather cards and the requester.

Right now the pin-request path builds a broadcast `PendingIntent` for `ACTION_REQUEST_PLACE` and stores it as `cbIntent`. A delayed main-thread handler then passes it to `requestPinAppWidget`. `shouldShowWidgetPrompt` reads `isWidgetPromptEnabled` from `RemoteConfig` into `suits` and logs it. It then checks a per-day boolean preference, held in `hasPromp`, before marking the day as prompted. The view-building code formats the date into `md` and joins it with the weekday. `onUpdate` registers the time tick and calls `pushWeatherToWidgets`. It keeps the boolean result in `refreshNow` and then runs an `if (refreshNow)` whose body is empty.

None of this is broken. The cost is that readers have to work out what each name means. `suits` does not say "the prompt is enabled in config". `hasPromp` looks like a typo. `md` probably means month-day, but that is unclear. `cbIntent` hides that this intent is the pin callback. The empty branch is the worst part, because it reads as if a refresh was meant to happen there. I rename them to `callbackIntent`, `enabled`, `hasPrompted` and `date`. These match the style of the sibling changes, such as `level`, `dayIcon`/`nightIcon` and `result`.

For `onUpdate` I could have kept the variable and filled in the branch. That would change behaviour, and nothing here says what a "refresh now" should do, so that question stays separate. I call `pushWeatherToWidgets` as a statement and drop the result. The call itself and whatever work it does stay the same. Only the ignored return value goes. The call order is also unchanged: `registerTimeTick` still runs first.

Some things that look like names have to stay exactly as they are. The event passed to `EventTracker.log` is still `"treasure_ct"`, and the message still starts with `"widgetConfig:"` followed by the boolean. Analytics probably depends on that text. The preference key is still `"widget"` plus the day key, read with a default of `false` and written as `true`. Renaming the local must not touch the key. Otherwise users who were already prompted today would be prompted again, and old keys would be orphaned. The date text keeps its single-space separator before the weekday.

The lambda in the pin path captures the renamed intent variable. It has to remain effectively final, and it is, since it is assigned once. The `IllegalStateException` catch stays as it is. Because these are all locals, no callers outside the class need to change. The related renames in `AqiInfo`, `AirQualityCard`, `DailyCard` and `WeatherRequesterImpl` are likewise internal or parameter-only.

A test should confirm the behaviour is unchanged. With config disabled or missing, `shouldShowWidgetPrompt` returns false and logs `widgetConfig:false`. With config enabled, no existing widgets and an unset key for today, it returns true and sets the key. A second call on the same day returns false. For `onUpdate`, a check that the widgets still receive their update is enough. The pin request should still pass the same callback intent under a launcher that supports pinning.